The WeChat pay view in LKPayWX has two small readability problems. A local layout-params variable is named in all caps, `LP`, as if it were a constant. The view intent's action is written as a raw string literal. Both should follow normal Android/Java conventions, with behavior unchanged, so the pay code is easier to read and maintain.

Right now the pay flow builds a WebView and gives it a RelativeLayout.LayoutParams that fills the parent. It stores that in a local called `LP`, which reads like a constant and stands out against the camelCase used elsewhere. Further down, in the URL-loading callback, it builds an Intent and sets its action to the literal "android.intent.action.VIEW". It then starts it with request code 8888. `Intent.ACTION_VIEW` is the framework constant for the same value. Using it removes a spot where a typo would compile but fail quietly at runtime.

This is part of a wider cleanup that also renames and tidies code in other classes. I keep it purely cosmetic. The local becomes `layoutParams` and is used only on the next line, so nothing else needs to change. The action constant resolves to the same string, so intent resolution and the request code stay the same. No test is needed beyond confirming that the class compiles and the pay WebView still hands off the URL the same way.